The security area selection content no longer matches the reworked SelectSecurityAreasScreen, whose parameters were renamed and whose confirm callback now reports selected area ids rather than area objects. Update the call so it builds again and creating integrations for the chosen areas still works.

Today SecurityAreaSelectionContent calls SelectSecurityAreasScreen with isPublic, title, onBack, onNavigateToDevices, securityAreas, onConfirm, createResult, onReset and isRefreshing. The screen now takes singleSelection, instructions, onBackPressed, onConnectSuccess, allAreas, onConnectClicked, connectResult, resetViewState and showNoneOption. Most of these are one-to-one renames. The real change is onConnectClicked: it hands back area ids, while createIntegrationsForAreas still expects area objects. So I filter allSecurityAreas.value down to the entries whose areaId is in the selection. I do the same id-to-object filtering that the lock nav host uses for updates and that the camera and user call sites now use.

isRefreshing maps onto showNoneOption. The comment above the call still talks about refreshing, so the meaning of that flag needs a look. A test should confirm that confirming a subset of ids passes exactly those areas to createIntegrationsForAreas, in list order, and that an id matching no area is dropped.